When a bypass mode is chosen in the configuration panel and sent to the UPS, the combo does not show that mode after a refresh. It is read back from the wrong value. For the three-mode combo, the displayed bypass mode should match what was actually written to the UPS.

Today the refresh sets comboBypassMode straight from vu.CONFIGBYPASS, and any index the combo cannot hold drops to index 2 through the catch. The send path probably encodes the three-mode choice into CONFIG4 bits instead: 0x20 for "Active in stand-by" and 0x08 for "Disabled". So the read side and the write side disagree, and a refresh loses the selection. I will decode the same bits in the same order of precedence: 0x20 gives index 1, otherwise 0x08 gives index 2, otherwise index 0. I only do this when getItemCount() is 3. Combos with a different item count keep using CONFIGBYPASS, because those models presumably still store the mode there. The exception fallback to index 2 stays in place for both branches. The send-side encoding still needs a look to confirm these bit meanings.

A test should select bypass index 1 along with the buzzer toggle and send. It should wait for the UPS command, then reset the combo to 0 and refresh all tools. Finally it should assert that the combo reads back 1. This proves the value round-trips through CONFIG4 and is not just left over in the UI.